The startup lookups in the main activity are hard to follow. The comment describing how they chain together suggests two or three separate chains that start from accounts, when the loads actually run one after another in a single sequence. Inside each handler, the local lists carry account-style names such as debit, saving, payment or credit accounts, or "expense", that have nothing to do with the data they hold. I want the comment and the local names to describe the real data and the real order, without changing behaviour, so the next person reading this code isn't misled.

Startup calls countriesPresenter.fetchCountries and then mainPresenter.loadPaymentPurposes. From there each show callback stores its data in AccountsManager and starts the next load. showPaymentPurposes keeps the purpose descriptions and calls loadPaymentBases. showPaymentBases keeps the basis codes and calls loadCities. showEpcgCities copies the cities and calls loadExpenseTypes. The handler that stores expense types through setDebitAccounts calls loadCurrencies. showCurrencies stores the currencies through setCreditAccounts and stops. So there is one linear chain of five steps.

The comment above the first load describes something else. It says payment purposes lead to payment bases and then cities, that payment accounts lead to expense types, and that debit accounts lead to currencies. A reader would look for account loads that don't exist. The local lists make it worse. The list of purpose descriptions is called expenseEnum. Basis codes sit in savingAccountEnum, with a loop variable savingAccountGetDT even though its type is PaymentBasesGetDT. Cities go into paymentAccountEnum, expense types into debitaccountEnum, and currencies into creditAccountEnum. None of them is an enum. The names look like leftovers from when these slots held account data.

I'll rewrite the comment as the single ordered chain: payment purposes, payment bases, cities, expense types, then currencies, each show method triggering the next load. Each local list gets named after its contents: purposeDescriptions, basisCodes, epcgCities, expenseTypes and currencies. The loop variable becomes paymentBasis. The AccountsManager setters have the same mismatch, since setPaymentAccounts holds cities, setDebitAccounts holds expense types and setCreditAccounts holds currencies. Renaming them would mean changing AccountsManager and probably whatever reads those lists elsewhere, so I'll keep this change to local names and the comment in this file. Those setter names still need a separate look.

Behaviour must stay exactly the same. Every handler still resets its AccountsManager slot to Collections.emptyList() before storing a new ArrayList copy, so the comment about a failed copy not leaving stale entries still holds. The unchecked casts of the raw List to PaymentBasesGetDT and PaymentPurposeGetDT stay as they are. So does the order in which each handler stores its data before calling the next presenter method, and so does the fact that showCurrencies triggers nothing further. Local variable renames can't change the compiled behaviour beyond names. The one risk is missing a use of an old name, and the compiler will catch that.

Nothing else needs to change with this. The presenter methods, the AccountsManager API and the view contract keep their names. The existing comments inside the handlers, such as the one saying only basis codes are kept in server order, already describe the data correctly and can stay.

A test should pin the chain itself, because that is what the corrected comment now documents. With a mocked presenter, calling each show method should store the given items in the matching AccountsManager slot in the same order, and should call exactly the next load: loadPaymentBases after purposes, loadCities after bases, loadExpenseTypes after cities, loadCurrencies after expense types, and nothing after currencies. A case with an empty input list should leave an empty slot and still advance the chain. That guards the behaviour if someone later renames the setters too.